The repair-flow tab fragment no longer fits the base fragment and the parent fragment. Its argument-refresh override does not hook into the base class, and the repair process type comes from the wrong parent accessor. New device arguments should reach the tab, and requests should carry the parent's process type.

Right now `getFixProgressType()` returns `parentFragment.getDataType()`, or null when there is no parent. The arguments hook is `onArgumentsChanged(Bundle)`. It stores the bundle with `setArguments`, clears the adapter rows while `!isDataLoaded()`, and then calls super. The sibling tabs use four different hook names (`updateArguments`, `refreshArguments`, `onArgumentsUpdate`, `onNewArguments`), so they probably don't all override the one method that `GF_BaseFragment` calls. With `@Override` in place, that mismatch can't compile. The parent's process-type accessor is `getProcessType()`, so `getDataType()` is probably not the value the server expects.

I'll rename the override to `B(Bundle)` so it matches the base class. The name is unclear, but it is what the base declares. I'll read the type from `getProcessType()`. The body stays as it is: arguments are set before super so the next `loadData` parses them, rows are cleared only when nothing is loaded yet, and a null parent still sends null. Every sibling tab needs the same two edits. A test should push new arguments through the base hook and check that the next load uses them. It should also assert that the progress type equals the parent's process type, or null when there is no parent.